On the bill details screen the presenter is not told when the user changes the bill's date or time of day. Anything that depends on that moment stays stale until it is re-read by hand. The model also gives no way to read back the place picked for the bill or the individual picture paths. When it copies another bill's displayed state, it drops the bill's status. The model should notify whoever listens with the new full timestamp, expose the picked place and the picture list, and carry status over. It also has to compile against the view model's standard observable fields.

Today every field access in this model goes through a single-letter accessor, a() with or without an argument, and it is unclear what that refers to. VUserBill now declares its fields as ObservableLong, ObservableInt, ObservableField and similar types, with get and set. So every read becomes get() and every write becomes set(value). The UserAlertClass import moves from com.selravo.wjz.model.api to com.selravo.wjz.api.model. This is mechanical, but it runs through the constructor, transformTime, setCurrency, the id and timestamp defaults, all the picfile helpers and assignment. I have to convert every call site consistently and leave no old accessor behind.

The real gap is the time setters. transformTime, setDayTimeStemp and setDetailTime all keep the invariant cash_timestamp = day_time + detail_time. For example, 09:00 gives day_time at that day's midnight and detail_time of 32,400,000 ms. Each observable notifies its own bindings, but a presenter that cares about "the bill's moment" would need callbacks on three fields. Those callbacks would fire in between, while the fields are temporarily inconsistent. I could instead hang a property-changed callback on cash_timestamp alone. That would also fire from assignment, which copies cash_timestamp when the model is filled from another bill, and that is not a user edit. So I am adding a small listener interface that is called with cash_timestamp.get(). It is called at the end of exactly those three setters, after all fields are written, so the value it passes is always consistent. assignment deliberately does not notify.

The listener field is transient so it never goes out with the model when the model is serialized. That means after the model is restored the listener is null, and the presenter has to set it again, probably in setViewModel. That needs a look on the presenter side. notifyTimeChange checks for null, so a model with no listener, including one built before the presenter attaches, behaves exactly as before.

assignment copies every displayed field but skipped status. VUserBill documents status as the bill's own status, with -1 meaning deleted, so a copied model silently lost it. I am adding that copy next to syncstatus. I am also exposing the existing mPoiInfo through a getter and setter, so callers can read the place last picked for the bill rather than reaching into the model.

For the pictures, picfile is a comma-separated string, and callers currently have to split it themselves. The new helper returns a fresh mutable ArrayList and skips empty segments. A null or empty picfile then yields an empty list, and a stray leading or doubled comma does not produce blank paths. I am not changing the existing index-based helpers. Their quirks stay as they are, including rebuilding the string when the index is past the end and the rule that index equal to the count appends.

Tests should pin down several things. transformTime with a 09:00 time sets day_time to midnight and detail_time to 32,400,000, and calls the listener once with that time. setDayTimeStemp and setDetailTime each notify once with day_time + detail_time. With no listener set, nothing throws. assignment copies status and does not notify. The picture-list helper returns an empty list for null and for an empty picfile, returns three entries for "a,b,c", and ignores empty segments. Adding to the returned list must not change picfile.